The model classes, SubFacility among them, mark their JSON fields with annotations imported from an unclear package, c.d.d.v, under the short names a_2 and c_2. Nobody can tell from reading them what these do or that they control JSON mapping. The models should use Gson's standard field annotations directly, so the JSON key mapping is readable and behaves as the API expects.

In SubFacility, every field carries the pair a_2 and c_2("…"). The string argument is clearly the JSON key, for example "facility_setup_id" for facilitySetupId and "facility_charge" for facilityCharge. The pairing matches Gson's Expose plus SerializedName, but the names hide that. I can't easily confirm that c.d.d.v resolves to the real Gson annotation types at runtime. If it doesn't, Gson would either ignore the key mapping or skip the fields under an excludeFieldsWithoutExposeAnnotation setup. Renaming the fields or writing a custom TypeAdapter would be heavier and would change behaviour. Swapping the imports for com.google.gson.annotations.Expose and SerializedName keeps every key string exactly as it is.

The same substitution is needed in every model that uses the pair: FacilitySetup, SlotBookingRule, UserFlats, UserSociety, FacilitySlots, Retails, BookedFacilities, RelatedDocument and others. Once none of them import c.d.d.v any more, it is worth checking whether anything else still references it. The Parcelable code and nullable Integer handling stay untouched. A test should deserialize a sample SubFacility JSON and check that snake_case keys like min_people and max_people land in minPeople and maxPeople. It should also confirm that serialization writes them back under the same keys.